The camera view no longer builds against the current security manager and preview buffer. Asking for a frame handler of a class that isn't attached should return "nothing" rather than crash, because attach helpers rely on that answer to reuse an existing handler. The camera view must compile and keep its resume and feature behaviour so the camera and contour-detection tests run.

The view calls SapSingleton.getInstance() and stores the result in a variable typed SapSingleton, and calls isFeatureEnabled directly on the singleton in the resume path. The singleton now hands back a SapManager, and that manager exposes the query as isFeatureAvailable. So I am only retyping the local sapInstance as SapManager, importing it, and switching the call name. The feature passed stays SapFeature.NoSdkFeature, and the result still drives the running flag. I am not changing what the view does with the answer, only how it asks. checkFeature is still called the same way during configuration.

The preview buffer's getAttachedFrameHandler is Java and annotated @Nullable. It returns null when no attached handler has exactly the requested class. Our Kotlin override promises a non-null T, which the compiler rejects, and at runtime it would hide a real "absent" case. I am making the return type T? instead of forcing it with !!. The attach path (ContourDetectorFrameHandler.attach) probably needs that null to decide whether to create a handler or reuse one. The IGalleroCameraView declaration probably needs the same nullable return and still needs a look, as do any Kotlin callers that now get T?. A test should pin that a second attach on the same view returns the very same handler, and that a preview frame offered after onResume reaches every result handler.